The item tag provider that sets up the villager tags (food, inventory, and temptation items) passes its items to each tag through explicitly built arrays. This is verbose and noisy, and it forces an extra import that serves only that purpose. Please tidy these tag definitions so they read naturally as plain lists of items. The generated tags must stay exactly the same, including the nesting of the food tag inside the inventory tag.

In addTags, each call to this.tag(...).add currently wraps its items in new Item[]{...}: four items for ModTags.villagerFood, five for ModTags.villagerInventory (which then calls addTag(ModTags.villagerFood)), and four for ModTags.villagerTemptations. The explicit arrays exist only because of how the call was written. The add method on the tag appender is probably a varargs method, so passing the items directly compiles to the same array and produces the same tag contents. The net.minecraft.world.item.Item import serves only these array expressions, so once they go, the import is dead and should be dropped too.

I will not restructure this further, for example by pulling the item lists into constants or helper methods. That would spread a three-line method across more code for no gain. The inventory tag keeps its chained addTag so food items still count as inventory without being listed twice, and the comments about that nesting and about the TemptingSensor reading the temptations tag stay as they are. The item order within each call stays unchanged, so the generated JSON ordering should not shift.

I need to confirm that the add overload I rely on is really varargs over items. Otherwise the compiler could pick a different overload, or a single-argument form could be ambiguous. With four or five arguments per call, ambiguity is unlikely. The useful check is to rerun data generation and compare the three tag JSON files against the current output. They should be byte-identical, including the nested villager_food reference inside villager_inventory.